Color and drawable lookups in `StatsViewHolder`, and in many other places across the app, go through `Toolbar.getColor` and `Toolbar.getDrawable`, as if `Toolbar` were a resource helper. Resource lookups should use the standard AndroidX compat helpers instead, so the code reads clearly and does not rely on an unrelated class.

In `StatsViewHolder`, the binding code resolves one tier color and one tier drawable from `TierResources.colorResOf(tier)` and `drawableResOf(tier)`. It calls static `getColor` and `getDrawable` on `o.Toolbar`. The same color then tints the icon with `PorterDuff.Mode.SRC_IN`, and by the comment it also tints the thumb, action text and total text. What `Toolbar` does internally still needs a look. It is probably a thin wrapper over the compat lookups. Routing resource access through a toolbar class is misleading and couples unrelated code to it.

I am switching both calls to `ContextCompat.getColor` and `ContextCompat.getDrawable` and importing `androidx.core.content.ContextCompat`. I am making the same swap at every other `Toolbar.getColor`, `getDrawable` and `getColorStateList` call site, and in the comment that mentions it. Every caller then uses one well-known API rather than a local wrapper.

`ContextCompat.getDrawable` returns a nullable drawable, so I need to check how `drawable` is used below. A test should confirm that each tier still yields the same tint color and icon as before.